The visitor tests do not reach their screens the way a user does. Each screen is started straight from its activity class, and the "pick from invitations" mode is entered by setting a raw extra by hand. Because of this, the tests do not check that the home-tab routes for the visitor invite list, the blacklist and the open-invitation rules open the right pages. They also do not check that the buttons on those pages open the forms. Now that those routes exist, the tests should navigate the way a user would: open the route, tap the button, choose in the dialog.

Right now VisitorTest has a private start helper. It builds an Intent for a given activity class and hands it to AppStart.follow. Its own comment says this is a stopgap until the home group table brings the screens' routes. Every test but the pick test goes through it, opening VisitorInviteListActivity, AddVisitorInviteActivity, VisitorBlackListActivity, AddBlackListActivity, AddOpenInviteActivity and VisitorRecordActivity directly. The pick test is worse. It puts "key_type" = 1 on the intent itself, which couples the test to an internal extra rather than to what the user does.

The routes are available now, so the workaround can go. LoginTestSupport has an open helper that takes a route path. I'll use "/home/go/visitor_invite", "/home/go/visitor_black_list" and "/home/go/visitor_record" for the three list pages. The forms have no route of their own. A user reaches them from a button, so the tests should too: idle the looper so the page settles, find the button by its text, perform the click, and then call AppStart.follow(null) to pick up whatever activity the click started. For the invite form the button is "邀请访客", and for the rule form it is "添加开放邀约". The blacklist's "添加黑名单" is different. It shows a MaterialDialog. I'll read it with ShadowDialog.getLatestDialog, cast it, and click getActionButton with the WhichButton I need. Judging by how the tests use it, positive leads to picking from the invitations and negative to adding by hand. I'll write that down in the helper's comment so the mapping is visible. That gives two small private helpers, addToBlacklist(list, choice) and newRule(), because those flows are used more than once. The invite form is used only once, so it stays inline.

I could keep start for the forms and switch only the lists to routes. I'm not doing that, because then the buttons and the dialog would go untested, and that wiring is exactly what tends to break silently. I also won't rebuild the key_type intent. The dialog's positive button is what is supposed to set that mode, and clicking it is what proves it does.

There are edge cases. The page has to be idle before the click, or the button may not be bound yet; that is why idle() comes before every find. check(performClick()) makes a missing click listener fail loudly instead of letting follow(null) return some unrelated activity. In the manual-blacklist test, the list is already open from the empty-list check, so addToBlacklist can reuse that same activity. The rule test calls newRule twice, and each call opens the rules page again, which is fine. In the invite test the form still has to show "紫荆苑2-201", so the house the owner set up has to survive the trip through the list page. It probably does, but it's worth watching.

Other code has to change too. Opening these activities through the real routes and then through their buttons exercises their data binding. In VisitorBlackListActivity and AddOpenInviteActivity, the bare viewModel inside the binding's apply block may resolve to the binding's own property and not the activity's. I'll qualify it as this@...viewModel in both. In this file the Intent, RuntimeEnvironment and visitor activity imports go away, and the MaterialDialog, WhichButton, getActionButton and open imports come in.

The tests should pin down the following. Each route opens a page that shows the expected data: both invitations, the empty-blacklist message "暂无记录", and the rule with "亲友拜访" and "生效中". Each entry button opens a working form. The dialog's positive choice leads to the pick screen, which shows "选择访客", and its negative choice leads to the manual form with its submit button.